The account settings form, like several sibling composable bodies, checks equality through a project-local `ComposerEquality` helper. Its method name differs from file to file (`h` here, `areEqual` or `isEqual` elsewhere), and its contract is unclear. Two kinds of check depend on it: the key-hash guard that decides whether to rewrite a node's hash, and the on/off state of every app, office and mail-feature switch. These should all use the Kotlin runtime's standard null-safe equality instead, so behaviour is uniform and obvious. A missing or null map entry must still show as off.

Every layout node in this composable follows the same pattern. It sets the measure policy and the local values, and then writes the key hash only when `composer.C()` is true or when `ComposerEquality.h(composer.M(), keyHash)` says the stored slot value differs. The same `h` call also decides the switch states. `appChecked` and `officeChecked` compare `access.get(name)` against `Boolean.TRUE`. `featureChecked` compares the mail feature value against `enabledValue`. `mailEnabled` compares `access.get("FiniteMail")` against `enabledValue`. The whole file relies on `h` being a plain two-argument equality check that tolerates null.

The problem is not a visible bug in the results. It is that the helper is opaque and inconsistent. In the sibling files the same idea appears as `ComposerEquality.areEqual` and `ComposerEquality.isEqual`. A reader can't tell whether these are the same operation without opening the helper, and there is no obvious reason to keep a private equality routine at all. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null, and otherwise defers to `equals` on the first one. That is exactly the semantics these call sites need.

I could rename the local methods so that they all read `areEqual`, or I could replace them with `Objects.equals`. Renaming keeps an extra indirection for no benefit. `Objects.equals` would be equivalent in behaviour, but the surrounding code is Kotlin-runtime based: it already imports `kotlin.Unit` and works with Kotlin function types. `Intrinsics.areEqual` is therefore the natural fit, and I can use it identically in every file. So I'll add the `kotlin.jvm.internal.Intrinsics` import and swap each `ComposerEquality.h` call for `Intrinsics.areEqual` with the same arguments. The `composer.C() ||` short-circuit stays in front, so the slot read from `composer.M()` still happens only when `C()` is false.

Null handling is the edge case that matters here. For the switches, a key missing from `access` or from the feature map yields null. `areEqual(null, Boolean.TRUE)` is false, so the switch stays off, as the comments promise. A stored `Boolean.FALSE` is also off. The feature switch keeps taking its checked state from the feature map regardless of `mailEnabled`, so a feature can still appear on while disabled. For the key hash, the first-pass slot value is probably a sentinel or null. Either way it won't equal the hash, so the write still happens. If `keyHash` is an int, it gets boxed at the call, and `Integer.equals` compares values rather than references.

The same substitution has to happen in `PolicySettingsContent`, `ActionLabelContent`, `ScreenContentLambda`, `DetailsContentLambda` and probably a few other composable bodies, each with the import added. Once no caller uses `ComposerEquality` any longer, it may be possible to delete it. That still needs a look across the project, since some other caller may use it for something else.

A test should pin down the switch states across four cases for the access map: key absent, value null, `Boolean.FALSE`, and `Boolean.TRUE`. Only the last case should render as checked. The mail feature switches should be enabled only when "FiniteMail" maps to true, and their checked state should come from the feature map alone. For recomposition, the test should check that re-running with an unchanged key hash does not call the key-hash setter, while a changed hash or an inserting composer does.